When a dialog left open by an activity lower in the stack is still marked showing, the step runner sends lookups into that hidden dialog and not into the activity the user sees. Steps then miss visible views. Separately, a step naming a multi-line button or label by its first line fails to match. Both should resolve against what is actually on screen.

Right now dialog() returns ShadowDialog.getLatestDialog() whenever it is showing. root() prefers that dialog's decor view over top.window.decorView, so a dialog an earlier activity never dismissed hijacks every lookup after a new activity starts on top. I need to tie the dialog to its owning activity. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper.baseContext until I hit an Activity. I accept the dialog when that activity is top, or when no activity is found at all (an application-context dialog), so that case still keeps working. The extra check leaves root() itself unchanged.

For matching by name, the exact text comparison stays first. After it I add a fallback that compares only the first line of the text. That way a label whose text has a subtitle under it can be named by its heading. Tests should cover a stale dialog from a lower activity being ignored, a dialog on top still being used, and a two-line TextView matched by its first line.